The popup show animations call the animation helper through short, meaningless names such as `d_2.x` and `b(...)`. That hides what animation each popup actually plays. The calls should use the helper's readable, descriptive API so the code says plainly that the popup scales in from the center.

`CheckPopupWindow` overrides only `onCreateShowAnimation`, and it builds the animation with `AnimationHelper.asAnimation().b(d_2.x).toShow()`. The names `b` and `d_2.x` say nothing about what they do. The same pattern shows up in other popups, sometimes as `b_2.a().b(d_2.x).e()`. Reading those call sites, `d_2.x` probably means a centered scale, and `d_2.v` and `d_2.w` probably mean top-to-bottom and bottom-to-top. I'll switch this call to `withScale(ScaleConfig.CENTER)` on the builder from `asAnimation()`, and I'll change the import from `d_2` to `ScaleConfig`. I'm not adding a local wrapper or alias, because then every popup would have to learn another indirection.

The behaviour has to stay the same: a centered scale-in on show, with dismiss still inherited from `BasePPW`. This only works if the descriptive API exists in the library that is actually linked, so the build has to compile. A quick visual check should confirm the popup still scales from its center.